The home page tests sign in with phone numbers that look like real subscriber lines (the 015 and 016 ranges). Tests should never use numbers that could belong to an actual customer. The wanted outcome is that these tests use numbers from ranges no subscriber can hold, while each scenario keeps behaving as before.

Right now the HTTP-error tests in HomePageActivityTest sign in through ServerSession.signIn as 8801512345678. One of them also caches a user summary whose msisdn is that number. The welcome-dialog test in HomePageDialogsTest uses 8801612345678 for sign-in and again when it queries getHomePageBasicInformation. Both numbers sit in ranges that probably map to live operators. My plan is to move to 8801012345678 and 8801112345678. They keep the same length and country prefix, so format checks should still accept them, and they likely fall outside any assigned range.

Each number also selects a scenario on the test server. The comment says that server answers the summary for this line with HTTP 500. So the number alone decides whether a test gets the error path or the welcome flow. I still need to check where the test server maps numbers to behaviour and update it to the new values, or the error test will get a normal reply. The numbers must also stay consistent within a test: the cached JSON msisdn has to match the signed-in number, and the dialog test must query with the same number it signed in with. The two new numbers need to stay distinct so the scenarios never collide. The assertions stay the same: the cached balance "12.5 Tk", the server_error toast, and first-time activation "0".